The test for the shared request queue builds its request with an unclear single-letter class and a bare numeric method code. The rest of the app is moving to Volley's named classes. The test should read the same way and keep checking queue reuse and the empty-tag fallback.

Right now the test `oneQueueServesEveryRequestAndAnEmptyTagFallsBackToTAG` builds a `k` with method `0`, a `ws_country.php` URL and two no-op lambdas. It then sends that request through `addToRequestQueueWithTag` with an empty tag and checks that the tag becomes `AppController.TAG`. It also asserts that `getRequestQueue()` returns the same instance twice. The type name `k` says nothing to a reader. The other screens, such as Feedback and Dashboard, now import `com.android.volley` types, so this test would be the odd one out.

I'll swap the import and the local type for `StringRequest`. I'll use its constructor that takes only a URL, which I expect defaults to GET. That lets me drop the literal `0` and keeps the method the same as before, assuming that default holds. Nothing the test asserts changes: it still pins down that there is one queue and that an empty tag falls back to `AppController.TAG`. I still need to check that `AppController`'s helper signature accepts the named Volley `Request` type.